The detector screen keeps its magnetic sensor listener registered after the user leaves it. Each return to the screen registers the listener again. When the user changes the range in settings and comes back, the dial keeps the maximum it had when the screen was first created. When the screen is closed, the beep player is not reliably released. The screen should stop listening while it is not in the foreground and pick the sensor up again on return. The dial should follow the saved range, and closing the screen should free the audio player.

Today, initializeSensor runs on every onResume and registers the activity with the SensorManager, but onPause only calls stopAudio. Nothing undoes the registration, so the listener outlives the visible screen and piles up on each resume. The dial's maximum is set once in initializeView from settingsPreferences.getRange(), so a range saved in SettingsActivity never reaches it. setLights rereads the range on each reading, but the dial does not. stopAudio releases the player only inside the isPlaying() branch. A player that exists but is idle is dropped without being released.

The fix follows the activity's own structure. onPause is the mirror of onResume, so it should call unregisterListener(this). onResume already re-reads the unit after SettingsActivity, so setting the dial maximum there, next to that, keeps all the "returning from settings" refreshes together. I'd rather do that than move initializeView into onResume, because initializeView also looks up views. In stopAudio I split the condition: stop the player only if it is playing, then release it whenever it is non-null, then drop the reference. The player created in onCreate stays untouched while Playing is true. That player still has to be freed on destroy, and onDestroy needs a look to make sure it releases it. While I'm here, min starting at 100 means readings above 100 never become the minimum. Starting it at Double.MAX_VALUE lets the first reading set both bounds.

To test, the existing setup has to keep the ActivityController and not just the activity, so the test can drive pause, resume, stop and destroy itself. The test grabs the player from the "player" field before leaving the screen. After pause, the shadow sensor manager should report no listener. It then saves a range of 300 through SettingsPreferences and resumes. The listener should be back, and the speedView's maxSpeed field should read 300. Finally, after pause, stop and destroy, the captured player's shadow state should be END, showing it was released rather than merely dereferenced.